The server's success code 200 is hardcoded wherever responses are checked, including the login handler and the winning-reminder utility. If the convention changes, every copy has to be found and edited by hand. The success value should be defined once and shared by all these checks.

In LoginActivity's login callback, the parsed JSONObject's "code" is compared to the literal 200 before reading "data", uid and code into MyApp. RemindUtil does the same kind of check with a != 200 early return before it shows a WinningDialog. These duplicated magic numbers are what I want to remove. I'll reference a shared AppCode.CODE_SUCCESS constant from the constants package and import it in each file. A constant holder is simpler than a helper method that parses responses, and it keeps each caller's existing control flow untouched.

The constant has to equal 200 exactly, or login and the reminder dialog would silently stop working. The comparison stays an int against getInt("code"), so the behaviour of missing or non-numeric codes is unchanged. Other callers across the project probably still use the literal 200 and need a look. A test should check that a response with code 200 still logs in and sets MyApp.uid, and that any other code does not.